The projection function dispatched by kind still carries two kinds that nothing needs any more: one invalidates a view state holder and always answers false, the other reports whether a handler is not a filtered handler. Its default branch also projects context elements through the project's own key and dispatcher types rather than the standard Kotlin coroutine context element and dispatcher. Drop the dead kinds and make the default projection operate on real coroutine context elements, so it works alongside kotlinx coroutines.

Today the switch in ProjectionFunction carries case 25, which casts to ViewStateHolder, invalidates it through ViewStateWriter and returns Boolean.FALSE, and case 27, which returns true unless the Handler2 is a FilteredHandler, null included. The default branch casts to ContextElementKey and returns the element only when it is a Dispatcher, otherwise null. That default is effectively the dispatcher key's projection, but it is written against homegrown types, so it cannot take the CoroutineContext.Element values the coroutine machinery actually hands over.

I remove kinds 25 and 27 rather than keep them as harmless branches, since whatever selected them is going away in the related changes. Without them, a 25 or 27 falls into the default and is cast to CoroutineContext.Element, and anything other than an element or null would fail that cast, so I need to check that no caller still builds a ProjectionFunction with either kind. For the default I switch to CoroutineContext.Element and CoroutineDispatcher and add the two kotlin and kotlinx imports. The instanceof test keeps the same shape, so an element that is not a dispatcher, and null, still come back as null. Cases 24, 26 and 28 stay as they are.

The other files have to drop ViewStateHolder, ViewStateWriter, FilteredHandler and the old ContextElementKey and Dispatcher usages, or move them to the kotlinx types. A test should check that the default kind returns a CoroutineDispatcher element unchanged and returns null for a different element, such as a Job or a CoroutineName. It should also confirm that kinds 26 and 28 behave as before.